Each of our server-backed test classes (claim access, claim persistence, client screens, performance options) sets up its own in-process server by hand. Each one loads mods, builds the server, fakes player connections, ops admins and ticks until the player appears. The copies have already drifted apart: some set a lifecycle system property and some don't, and the client one connects differently. The claim access test also depends on a shared fixture class just to get an addon setting registered. I'd like one shared, reliable way to start, restart and stop a test server and join players, so these tests stay consistent and easier to maintain.

Right now ClaimAccessTest's @BeforeAll sets the property "telreren.referenceLifecycleOnly", calls ModLoader.loadMods(Dist.DEDICATED_SERVER), constructs a MinecraftServer on a temp world and calls initServer. It then joins five players through a local join helper. That helper builds a Connection with a no-op sink, derives a UUID from the name, calls getPlayerList().join with a GameProfile, and ticks up to 100 times until the player shows up. Admin gets opped through a NameAndId. ClaimPersistenceTest has almost the same helper. ClaimClientScreensTest has a third variant: it ticks only 3 times for Bob and connects Alice through mc.connect. PerformanceOptionsTest repeats the property and loadMods steps. Four copies of one recipe is where the drift comes from.

The fix is to move the recipe into one place, dev.telreren.example.ExampleServer. It needs a static start(Path), a server() accessor, restart(), stop(), and join(name, modded, op). The two booleans cover the two axes the tests actually vary on. One is whether the player is a real modded client: Alice in the screens test joins with true, true. The other is whether the player should be opped, which is true for Admin. Each test then shrinks to a few calls. I prefer this to a JUnit extension or a shared base class because the lifecycles differ. Access and screens start once per class, persistence starts per test and restarts midway, and a plain object handles both without inheritance. Whatever differences remain, such as which Dist mods load under or whether the lifecycle property gets set, become ExampleServer's job. I still need to check how it chooses when it runs under the client test.

For ClaimAccessTest specifically, the field type becomes ExampleServer. ClaimManager.get takes example.server(), and stop() becomes example.stop(). The unused imports go: GameProfile, Connection, NameAndId, ModLoader, Dist, UUID, Set, StandardCharsets, IOException and MinecraftServer. start() no longer throws IOException.

The subtler part is the addon setting. The test used to read ClaimAddonFixtures.GLIDE from the forgetest package. It probably got registered as a side effect of mod loading in that environment. I want the test to declare its own GLIDE constant: key addon_fixture:glide, kind PERMISSION, category ADDONS, "Glide" and "Gliding over the area", with the same two booleans as before. The test registers it with ClaimAddonRegistry.register before ExampleServer.start. That ordering is the point of addonSettingsAreRegisteredBeforeTheServerStartsOnly. Registering before start must succeed. A later register must throw IllegalStateException, which the test asserts. If the registry is static and another test class in the same JVM has already started a server, registration might already be closed. I should check whether ExampleServer or the registry resets that state, or whether test classes run in separate forks.

Other files need the same treatment. ClaimPersistenceTest drops its @BeforeAll mod loading and uses example.restart().server(). ClaimClientScreensTest loses connect, join and id, and its teardown no longer calls mc.disconnect directly, so ExampleServer.stop has to handle disconnecting a modded client. PerformanceOptionsTest starts through the helper too. Whether ClaimAddonFixtures can be deleted depends on other users, so that still needs a look.

The existing assertions are the tests here: roles, access results, persistence across restart, and screens all have to pass unchanged on the new harness. For ClaimAccessTest, the key checks are the assertSame between GLIDE and ClaimAddonRegistry.get(key), that definitions() contains it, and the IllegalStateException on late registration. I also want to confirm that admin ends up opped, so that admin-only access paths still behave as they did.